On the 发起考试 (new exam) screen, tapping 选择考试企业 opens the enterprise list. Picking a different enterprise there does not switch the exam to it. The screen should show the chosen enterprise, and the issued exam should be stored under that enterprise's userid, so that an exam can be retargeted before issuing.

Today NewExamActivity holds entBean, userid and entname, and fills tv_person from the row it was opened with. The enterprise picker shares REQUEST_CODE with the two enforcer pickers. Enforcer choices come back through onMoonEvent and are routed by enforcerCheck, but nothing handles the enterprise picker's return. In CheckEntFragment, a row tap always starts a fresh NewExamActivity. So opening the list for a result either goes nowhere useful or stacks a second exam screen.

The fragment should check getCallingActivity(). When the list was opened for a result, it sets RESULT_OK with the row as an "entBean" extra and finishes. NewExamActivity overrides onActivityResult. Because the request code is shared, it checks for the extra instead of the code: the result must be OK, data must be non-null, and it must hold "entBean". It then updates entBean, userid, entname and tv_person. This relies on DataBean staying Serializable. A test should pick a second enterprise and issue the exam. It should then assert that tv_person shows the new name and that the stored exampaper carries the new userid.